In BasicStat, getCumFreq gives stale results after the values are normalised. Once the cumulative-frequency lookup has been built, calling normToMeanZero or normToMeanOne changes the values but leaves the old lookup in place. Lookups for the new values then come back wrong or fail on unboxing. After a normalisation, cumulative frequencies should match the current values.

getCumFreq builds the cumFreq map lazily, only when the field is null, from the sorted values. Duplicates keep their last rank, and a key that is missing gives null, which fails on unboxing. The two normalisation methods rewrite every entry of values (subtracting the mean or dividing by it) and call setMinMax, but never touch cumFreq. If the map was built before the normalisation, it is still keyed by the old values. A normalised value then finds no entry and fails on unboxing, or by chance hits an old key and returns a wrong rank. The fix is to set cumFreq to null at the end of both methods, so the next call rebuilds the map lazily. That is cheaper than rebuilding right away when the caller may never ask again. I also need to update the javadoc.

I still need to check whether any other method changes values, and probably clear cumFreq there too. A test should call getCumFreq, then normalise, then look up a transformed value, for example in {1,2,2,3} after normToMeanOne, and expect the same rank as before, 0.75 for the value that was 2.